Extracting an Oracle home from a clone archive through the shared JarUtil path shows no progress, so large extractions look hung. The dedicated Oracle home extractor duplicates jar-reading logic only to get percentage output. Progress should come from the shared extraction API, so the duplicate code can go.

JarUtilExtract already contains printPercenatageUnarchived and a private extractFromJar_sourceId_searchString that takes a homeSizeWillBe argument. The public extractJar_srcid_searchString, however, has only a four-argument form, so callers outside the class cannot pass the expected size and get no progress. Meanwhile JarUtilExtractForOracleHome keeps its own JarInputStream loop, its own buffer and its own 100 MB threshold only to print percentages. I'll add a public five-argument overload of extractJar_srcid_searchString that forwards homeSizeWillBe to the private method. JarUtil needs a matching overload that delegates to it. That lets JarUtilExtractForOracleHome split its entry prefix into a sourceId part and a searchString part and call JarUtil, instead of keeping a second copy of the jar-reading logic.

The javadoc says 0 means no progress and that progress appears above 100 MB. The private method probably enforces that, but I still need to check it. The four-argument overload stays as it is. A test should call the new overload twice on the same archive, once with 0 and once with a size above the threshold. Both calls should extract the same files and return the same result. Only the second should log percentages.